When an existing online-order line item that already has an urgent part is opened for editing, the urgent checkbox shows as checked. The urgent quantity counter, however, stays at 0 and disabled, and the urgent ship warehouse is empty. The user cannot see or change the urgent quantity without unchecking and re-checking the box. The edit screen should open showing the item's urgent state consistently: counter filled and enabled, ship warehouse set.

At the moment the screen sets `cclPartNumUrgent` to 0 and disables it early in setup. In `initUI` it calls `cbUrgent.setChecked(contentBean.isHasUrgent())`. Later, the checked-change listener is swapped for a click listener, so only user taps fill or clear the urgent counter. That swap is deliberate, so programmatic `setChecked` calls from the out-warehouse popup don't reset anything. The side effect is that the initial `setChecked(true)` for an already-urgent item triggers nothing. The box is checked, but the counter stays disabled at 0 and no urgent warehouse is set.

I won't bring back the checked-change listener, because that would undo the protection against the popup. Instead I'll apply the same effects a tap would have, directly after `setChecked(isHasUrgent)` and only when the item has urgent parts. That means enabling `cclPartNumUrgent`, setting it to `getContractAmount()`, copying `packagePointId` into `packagePointIdUrgent`, and copying the use-warehouse name from `tvPackagePointName` into `tvWarehouseSend`. This matches what tapping "check" does: full sale quantity plus the current use warehouse. It relies on `packagePointId` and `tvPackagePointName` already holding the loaded values at that point in `initUI`. I still need to check that ordering. If they are set later, the urgent warehouse would be seeded with stale or empty values.

The two comments describing the old behaviour also need updating. One says the counter is enabled only by tapping; the other says an already-urgent item opens disabled at 0. A test should open an item with `isHasUrgent` true and assert the counter is enabled, equals the contract amount, and carries the warehouse. It should also check that a non-urgent item still opens disabled at 0, and that a later popup `setChecked` still leaves the counter untouched.